The feed's item cards and the other package rows do not build. They pass constructor arguments by names their base row class does not have. Cards also cannot say whether they belong to a tappable group. I want them to compile again, to report their full-width setting and their group membership, and to keep their dividers, so the feed can group rows correctly.

Today ItemCardViewHolder calls its PackageItem superclass with named arguments viewType, fullWidth, isAdCandidate and isFullPageStyle. PackageItem takes type, fullWidth, topDivider and bottomDivider, so the call fails. The card also overrides isFullWidth and implements Clickable, but the base class exposes no overridable isFullWidth. I'm rewriting PackageItem to take plain constructor values and expose an open isFullWidth along with isTopDivider and isBottomDivider. I'm also adding the Clickable interface with an isClickable property. The card then passes type, fullWidth = isFullPageStyle, and true for both dividers, which replaces the hard-coded isFullPageStyle = true.

Inside the card, isFullWidth and isClickable both return the card's fullWidth constructor value. The other rows need the same renaming: RecommendedTopicsCard, TopicHeaderItem, FollowDiscoveryItem and FranchiseCarouselItem. In SectionFeedAdapter, checks must become ItemCardViewHolder<*>. A test should build a card with the flag on and with it off, and check that isFullWidth and isClickable follow the flag while both dividers stay true.